When the server refuses a request as unauthorized, for example because the session was signed out elsewhere and the token can't be refreshed, the app logs the patient out with no explanation. The patient should be told the session has ended, and the launch screen should then open.

Today onUnauthorizedRequest in AppSpecialRequestErrorHandler calls logoutManager.logout() and nothing else. The patient's screen goes stale or changes with no word about why. LogoutManager already offers showForceLogoutAlert, which takes an activity, a message and a third argument. I'll route the handler through it, using ActivityHolder's current activity and the session_ended string from the application resources. I'm passing null for the last argument, which I expect means no extra action after the alert. I still need to confirm that showForceLogoutAlert logs out and starts the launch screen once the alert is dismissed. I also need to check what happens when no activity is current, because the alert has nowhere to show then.

The class comment should say the user is told, logged out and sent to the launch screen. A test should log a patient in, open a screen, and revoke the token on the server. It should then check that the next request fails, that an alert shows the session_ended text, and that pressing its positive button starts the AppRun launcher intent.